The "remind me next week" timestamp save calls names that no longer match the APIs it depends on: the view model's week-duration helper and the analytics logger's event method. It needs to work with the current APIs so postponing the update prompt still records a timestamp and logs the event.

SavePromptTimestampLambda adds one week to the current time and saves that under the prompt's timestamp key. It gets the week from viewModel.getWeeks(1), then reports the action through amplitudeLoggingUtil.sendKey. The view model now launches this lambda from onClickRemindMeNextWeek and no longer calls savePostponeCountAndLastTimeStamp directly there, so this path has to compile and agree with the surrounding APIs. The week duration is probably now an Int extension (weeks) scoped inside the view model, so I reach it with viewModel.run { 1.weeks }. The logging method is now trackEvent. I keep the arithmetic, the preference key and the event-name argument exactly as they are, and I don't try to read that encoded argument.

The companion SavePromptPreferenceJob, used by resetRollingUpdateTimer, probably needs the same kind of rename, so I want to look at it. A test should fix the time provider and check two things: the saved value equals that time plus one week in milliseconds, and exactly one analytics event is sent.